The print queue code hardcodes the printer's geometry as bare numbers. The bytes per dot line is written as 48, and the lines sent per transmit chunk is written as 20. These literals are repeated across the chunking and copy logic, and the same 48 appears again in the command builder. The print data collector already defines these values, so the two places can drift apart. If the printer width or chunk size ever changes, the queue would quietly slice data wrong. The queue should take its line width and chunk size from the same source the rest of the print pipeline uses.

Right now PrintStack's readiness logic compares the remaining lines (totalLine - usedLine) against a literal 20. Before the end is marked, it only releases a chunk when at least 20 lines remain and the stack is non-empty. After TransmitFinish, it sends 20 lines with status 1, or whatever remains (at most 20) with status 2. CopyData sizes PrintReady as 48 * ReadyLine and does every arraycopy offset and length in units of 48. The needed values already exist as DataCollecter.ONELINE and DataCollecter.ONETIME. PrintCmd.getCmd also divides by 48 to get a row count, and PrintService builds its default PrintParams from the bare numbers 1 and 0. I am moving all of these onto the DataCollecter constants so there is one definition.

I could add local constants in PrintStack, but that would just create another copy that can drift. Referencing DataCollecter directly keeps the queue, the command builder and the collector consistent. That matters because getCmd's row count only makes sense if it divides by the same line width CopyData multiplied by. The PrintService default should use the named FONT_24x24 and LEFT values rather than 1 and 0, probably because those are what 1 and 0 meant.

I also drop the redundant "+ 0" on the destination offsets; it never changed anything. The comments in PrintStack still say 20 lines and describe 45 lines splitting into 20, 20 and 5. They remain correct only if ONETIME is 20. I should confirm ONETIME is 20 and ONELINE is 48, so behaviour is unchanged. I also need to confirm FONT_24x24 and LEFT equal 1 and 0, or the default params shift. I should check whether any other file still hardcodes 48 or 20 for print data.

A test should pin down the chunking contract in terms of the constants. Before TransmitFinish, fewer than ONETIME remaining lines yields status 0, and exactly ONETIME yields a full chunk with status 1. After the finish mark, a remainder larger than ONETIME produces full chunks with status 1, then the tail with status 2. Zero remaining gives status 2 with an empty array. The test should also cover a chunk spanning two blocks, checking that the bytes land contiguously at ONELINE-multiple offsets. It should check that getCmd's row count equals the chunk's line count.